The crossword and the word search each keep their own copy of the same state and logic: a square grid of letters, a matching grid of cells, and five placed words with their start row, start column and direction. Each also has its own routine for checking whether a word fits and placing it. The arithmetic that finds letter i of word w is repeated in both games and in their tests. This duplication should go, so that the two games share one definition of word placement and cell lookup and cannot drift apart.

Right now Crossword declares grid and cells sized to its SIZE of 21, and words, rows, cols and across for five words. It has a private put that bounds-checks the word against SIZE, rejects any cell holding a different letter, then writes the letters and records the word's position. WordSearch declares the same fields, with grid and cells at its SIZE of 10. Its fits checks only letter clashes, and its caller copies the letters and records the position inline. The expression for letter i's cell, across[w] ? rows[w] : rows[w] + i for the row and across[w] ? cols[w] + i : cols[w] for the column, is written out in checkAnswer, in WordSearch.tap, and several times in NewScreensTest.

I'll add an abstract WordGrid between Game and the two games. It holds the shared fields, takes the size in its constructor, and offers Crossword's put, checking against the instance size, along with a cell(w, i) lookup. Both games then call super(SIZE) from a no-argument public constructor. That keeps a no-argument constructor on each public activity, which an Android activity probably needs. I'm taking Crossword's put over WordSearch's fits because it also checks bounds. WordSearch already picks r and c so the word stays inside the grid, so the extra check changes nothing for it. Its inline placement simply becomes a put call. In tap, I'll compare the tapped cell with cell(w, len) by identity instead of comparing coordinates. The highlighting loop uses cell(w, i), which also removes its odd mixing of r and c with rows[w] and cols[w].

The tests should use cell(w, i) as well. The crossword test for shared letters can compare the two cells by identity, and span can click cell(w, 0) and cell(w, length - 1). The existing tests still have to pass: solved words show their letters, a full span marks a word found and turns its cells green, and a span one letter short leaves it unfound with no background.